The Wi-Fi-only setting in Settings does nothing. If a user turns it off, starting a download from the app list on mobile data still brings up the data-usage confirmation dialog every time. That prompt should only appear while the setting is on, and it should stay on by default.

In the app list's click handling for a downloadable item (app_state 2, 8 and the others checked before them), the code looks at the network type. With no network it shows a toast and returns. On Wi-Fi it calls startDownloadTask. On any other network it always calls show3GDialog. The "wifi_set_key" preference that SetActivity saves is never read here, so turning it off has no effect. I'll change the non-Wi-Fi branch to read mSharedPreferences.getBoolean("wifi_set_key", true). When that is true it shows the dialog, and otherwise it goes straight to startDownloadTask. The default of true matches what SetActivity shows on first run, so fresh installs keep prompting.

DetailActivity's single download and ManagerActivity's upgrade path have the same unconditional dialog and need the same guard. In SetActivity, "flow_set_key" should default to false, and its comment should be updated to match. A test should cover three cases on mobile data: the key unset, set to true and set to false. It should also check that the no-network toast and the Wi-Fi path behave as before.